The ShareIndexActivity tests pause for a fixed stretch of looper time after the activity is set up, then assume the share pager has laid out its templates. Under Robolectric that assumption does not always hold. When layout takes longer, the tests see a card view that is missing or has no size, and they fail for reasons unrelated to the behaviour under test. The tests should wait until the first template's card view exists and has a real width before they go on. That keeps them deterministic without tuning sleep durations.

Three tests in this class build ShareIndexActivity with a url and id extra, call Steps.pump with a fixed amount (2000 in two of them, 1000 in the one that sets the pet after the templates exist), and then go on. After that they check the adapter count and the card views, tap the WeChat share and inspect the captured imageData, or set the pet and tap take-photo. All of this needs the pager's fragments to be laid out. The comment in the pet test already says that under Robolectric a network answer can beat the pager's layout. A fixed pump is a guess about timing: too short and the card view is null or zero-sized, too long and the suite is slow for no reason.

I want to wait on the state that matters. Steps.waitFor is already used elsewhere for this kind of polling, so I'll use it with a condition that activity.shareFragment.getCardView() is non-null and its getWidth() is greater than zero. Checking only for non-null is not enough. The share image is probably rendered from the card, and a view that has not been measured would give an empty or broken bitmap. Checking the width shows layout actually ran. I'm using the first template, shareFragment, as the marker. I assume the pager lays out its neighbours in the same pass, since the existing test also asserts on shareFragmentThree's card view. If that turns out to be flaky, the condition will need to include it too.

Nothing else in this class has to change. The existing assertions stay as they are and still pin down the result: the pager has three pages, both card views exist, and the share parameters carry image data. In the pet test, setPetInfo(dog) still runs only after the wait, so the ordering its comment describes is kept.